When an observation is saved with a photo but the app closes or loses connectivity before the picture is uploaded, the picture stays on the device and never reaches the server. This holds even when the observation is already linked to an event the server knows about. On the next launch the app should notice such leftover pictures for known events and upload them, so that rangers' photo evidence is not silently lost. The behaviour needs a test that starts the main screen and checks that the pending picture arrives.

The only change here is a test in MainActivityTest; any code that would do the upload at start is elsewhere or probably already exists. My aim is to pin down this behaviour: when MainActivity starts, pending pictures for observations already tied to a server event get sent. To reach that state I use the real pieces the app uses. I log in through sessionRepository, fetch a trip through eppConfig so that observation metadata exists, and save an EcosystemFormState through geometryConfig.saveObservation with one photo path. Then I link the stored message to the event "E_3_50" with messageQueries.setEventId. On the server side I register that event with a message whose images list is empty, which stands for "the server has the event but not the picture".

For the photo I copy the snare.png test resource into filesDir as snare.jpg. That gives a real file on disk with a name I can check at the other end. The assertion compares the file name on the single uploaded picture. It therefore shows that exactly one upload happened and that it came from our file, not from some other picture.

I then build MainActivity fresh, after the data is ready, so the check runs at start and is not set off by the save itself. I wait with runUntil until server.data.pictures is no longer empty, because the upload is probably asynchronous. The new imports needed are EcosystemFormState, ObjectMapper and ObservationPhoto.